The address picker used for delivery orders deals with raw map SDK results right inside the activity. When a city search or a lookup of the tapped point fails or finds nothing, the failure is silently dropped and the user sees no change. Looking up a point only refreshes the nearby list. It never learns which city the point is in, yet a later city search depends on knowing that city. Map results should come back as the app's own item rows, with failures reported, so the picker can set the city and list the places found.

Today MapUtils only passes the SDK listeners through. searchInCity takes an OnGetPoiSearchResultListener, and reverseGeoCode builds a GeoCoder and hands it an OnGetGeoCoderResultListener. Everything above that lives in anonymous classes inside ChooseAddressActivity. Both of them return early when poiListView is null, when the result is null, or when the list is empty. Otherwise they replace poiList, select entry 0 and redraw. So failure and emptiness look the same, nothing tells the user, and the reverse lookup discards the address detail. That last part matters because searchPoi needs a non-null selectedCity and reads getBrand() from it.

I want the conversion from SDK objects into ItemInfo to happen once, in MapUtils. The activity should then get either a result or a failure. I will add overloads next to the existing methods and not change them, so any caller still using the raw listeners keeps working. Each overload wraps the raw version. For a search, every PoiInfo becomes a row: name in sku, address in category, city in brand, latitude in price and longitude in marketPrice. Reusing these ItemInfo fields lets the rows go into the same kind of list the city picker probably already renders, without a new model. For the reverse lookup, the AddressComponent becomes one point row. Province goes in title, city in brand, district in model, street in color and street number in size, with the coordinates in price and marketPrice. The raw POI list is passed along beside it.

The other option the code suggests is to keep the anonymous listeners and grow them. But they can only be exercised by driving the whole activity. They would also repeat the same null and error handling in two places. Putting the mapping behind a callback interface keeps the activity side thin. It also means the callback classes the activity hands over can be checked on their own.

Failure handling has to be read exactly. A result that is null, or whose error is anything other than SearchResult.ERRORNO.NO_ERROR, goes to onSearchFailed or onNearbyFailed. I am counting on the SDK to report "nothing found" through that error code, so I will document that finding no place counts as a failure. The old code also guarded against a null getAllPoi(), so I should confirm whether NO_ERROR always comes with a populated list. There is also the municipality case. For places like Beijing the city and the province are the same, so title is left empty and a joined address does not repeat the name. The coordinates put into the point row are the ones that were asked for, not ones read back from the result.

On the activity side, searchPoi and reverseGeocode become one-liners that pass new AddressSearchCallback(this) and new NearbyPoiCallback(this). This removes the GeoCodeResult, PoiResult, PoiDetailResult and listener imports. The poiListView null check that guarded against late results after onDestroy now has to live in those callbacks. I still need to confirm that they handle it. NearbyPoiCallback is meant to set selectedCity from the point's brand.

The tests should drive the real picker. Picking a receiver address should fill dist_receipt_address with the joined street address, for example 北京市东城区南河沿大街3号 without a repeated province. Picking the sender by searching the city should show the places found and return them. Unit checks on the mapping should cover the field assignments, the failure path for an error result, and the empty title for a municipality.